The share-channel model exposes two names for each of the WeChat, WeChat Moments and QQ Zone entries: its real accessors and older aliases that return the same field. The click listener that handles the share buttons still reads these channels through the aliases. Two ways to reach one field is confusing, and the aliases are no longer wanted. The listener should use the model's main accessors so the aliases can go. Share behaviour stays the same: configured content when present, the fixed fallback content otherwise.

In ShareMediaClickListener, the WeChat friend, WeChat Moments and QQ Zone branches each check that shareConfig, its share app entry and the platform item are non-null. Only then do they read title and content from the ShareItem. Otherwise they use the fallback title, text, link and bundled logo. The platform item is fetched with getWeixin(), getWeixinCircle() and getQzone(). In ShareChannels these are thin aliases that just return the wechat, wxCircle and qZone fields. I am deleting those aliases, so every call site has to move to getWechat(), getWxCircle() and getQZone().

The fix here is a direct rename in each null check and in the line that reads the item. Each branch calls the accessor twice, once in the condition and once to fetch the item, and both calls must change together. Since the aliases return exactly the fields the main accessors return, the null checks, the log messages and the fallback path keep their behaviour. Keeping the aliases as deprecated would avoid touching this file, but the goal is one name per channel. A compile error is the clearest signal of any caller I miss. The Sina branch and any other platforms probably already use main accessors, but I should confirm that. I also need to search the rest of the project for remaining uses of the three alias names, because those would stop compiling too.

A test should check two things for each of the three buttons. First, that the configured ShareItem's title and content are used when the channel is populated. Second, that the fallback content is used when shareConfig, the share app entry or the platform item is null.